The channel version fetcher still returns a channel-info type from an external common library, not the project's own channel-info type. Readers should share one type, so the fetcher should return the in-project class, with the licence ID, channel code and ad code each in the right field.

Today `ChannelVersionFetcher` imports `ChannelInfo` from the external channelconfig entities package. `readChannelInfoFromApk` builds it from three split args: licence ID first, ad code second, channel code third. It calls the constructor as (cc, locenceId, adCode). The in-project `ChannelInfo` constructor assigns (lc, cc, adCode) in that order. If I only swap the import, the licence ID and channel code trade places. Both are strings, so nothing would fail to compile. That is why I reorder the call to (locenceId, cc, adCode) as well. The debug log passes `tmpResult` as a `%s` argument to `IKLog.d`. I switch it to string concatenation, which does not rely on how that call handles format arguments.

Callers of the fetcher that name the old type probably need their imports updated. `isValid` should also get a look against the new class's fields. A test should read a known channel entry and check that `getLicenceId`, `getChannelCode` and `getAdCode` return the first, third and second args respectively.